The account-opening UI code, including the countdown button, gets its string, layout and id resources through an unclear `unnamed.ResourceIds2` holder. It should instead use the module's own generated resource class, `com.evtanix.plat.monitrade.R`. That way the kaihu screens resolve their texts and views straight from the app's resources and build against the real resource set.

TimerButton reads two strings: `kaihu_btn_repossess` and `kaihu_btn_wait_to_repossess`. `isRepossess` compares the button text to the first. The countdown handler formats the second with the remaining seconds. `MSG_TIMER_OVER` sets `remainingSeconds` to 0 and puts the first string back before `release()`. All of these go through `ResourceIds2.string`. Other kaihu components already need the same move to `R`, and the new MobileVerifyView already uses `R`, so this file should follow the same convention. Keeping a separate holder would leave two sources for the same resource names.

The change here is only the import and the three references. The resource names stay the same, so the behavior should not change, as long as `R.string` defines both keys with the same format placeholder. That still needs a check in the resource files. A test should confirm that the text after the timer ends equals `kaihu_btn_repossess`, so `isRepossess` is true. It should also confirm that the waiting text contains the remaining seconds. Other users of `ResourceIds2` across the project still need a look.